The constructor parameters of the AppLovin native ad and loader classes use the field-style "m" prefix (mAdLoader, mRequestParameter, mNativeListener). That makes arguments look like member fields and breaks the naming rules used across the ad adapters. Rename them to plain parameter names without changing behaviour.

Both ApplovinStaticNativeAd and SingleApplovinNativeLoader take constructor parameters named like fields. In the ad class, mAdLoader is passed straight to super. In the loader, mRequestParameter and mNativeListener are passed to super, and mContext is then set from the context argument. A reader scanning the body can mistake these arguments for the class's own m-prefixed fields, such as mContext or mAppLovinHelper. If someone later adds a field with the same name, the parameter would shadow it without any warning. I am renaming them to adLoader, requestParameter and nativeListener. That matches the convention already used elsewhere, for example the Facebook loader's requestParameter and the Facebook banner ad's adLoader.

This is a pure rename inside each constructor. Only the signature and the super call use these names, so nothing else in the bodies needs to change. Callers pass arguments by position, so the call sites are unaffected. Compiling is enough to confirm the change. A test adds nothing beyond checking that the loaders still build and forward their arguments to super.